When the text edit controller's getTextParams re-exports the captured text and the re-export fails, the caller gets null. By then the image file from captureText has already been deleted, so the user's text is lost completely. A failed re-export should instead give back the captured text params, image intact. The old image should only be removed once a new export has succeeded.

Right now getTextParams deletes the file behind textParams.getImageUri() before it tries anything. It then sets finalParams to null and re-exports inside a try block. On IOException it deletes any partially written new uri and returns null. So a failed export destroys both the old image and the result, and the caller can't tell "no text" apart from "export failed". The cause is the order: the destructive delete runs before we know the replacement exists. I'll keep the old uri in its own variable, oldUri, so the catch's uri check only ever refers to the new file. I'll start finalParams as ImmutableList.of(textParams) and move the delete of oldUri to the end of the try, after the new params are built. I'll also store the rebuilt params back into textParams. Otherwise a later call would try to delete an oldUri that is already gone, and the new file would never be cleaned up.

The javadoc needs to say that a failed re-export returns the captured params unchanged. The null-when-no-text path stays as it is. Callers that treated null as failure probably need a look. Tests should pin down three things. On IOException the original image file still exists and the returned list holds the original params. On success the old file is deleted and the new uri is returned. A second call after success deletes only the image from the first call.